When unlinking a device from device management fails, the user should get a clear refusal message. Any retry date and time it shows should follow the language chosen in the app, not the phone's default locale, so the message reads consistently with the rest of the app.

UiUtils already knows the app's current language through getCurrentLanguage, and PlayerUtils.formatDate formats a timestamp for a given Locale. Nothing turns an AppLanguage into a Locale, though. The new unlink flow and its settings loader would each have to build one and pick formatDate's mode on their own. I add two small static helpers next to getCurrentLanguage. One maps an AppLanguage to a Locale with Locale.forLanguageTag on its tag. The other formats a time in that locale by calling formatDate with 0, which is probably the date-and-time mode; I need to confirm that. Locale.getDefault is the wrong choice, because the app language can differ from the system language, including the right-to-left Arabic setting. A malformed tag would give an undetermined locale rather than fail, so the tags still need a look.

Alongside this, device management needs its destination and unlink steps, and a settings loader that returns the app language. A test should pin down that confirming the unlink shows "Could not unlink the device." and that the unlink_confirm button is no longer on screen.